In landscape, the tile grid sizes its rows wrongly. The tile height is derived from the number of columns instead of the number of rows. So when a screen has more columns than rows, for example 3 by 2, the tiles come out too short. The rows then fail to fill the page height below the navbar. Tiles should fill the page properly, and the landscape test should cover a layout with unequal columns and rows.

In GridLayoutManager's landscape branch, u.y is computed as screenHeight * rowSpans / mColumns, and u.x is then derived from u.y through the aspect ratio. Height should be split among the rows, so the divisor should be mRows. The existing landscape test uses a 2-by-2 layout. There mColumns equals mRows, which is probably why the bug went unnoticed. The fix is the one-token change of divisor to mRows, which keeps the rest of the aspect-ratio logic as it is. The portrait branch probably needs a separate look, but I'm leaving it alone.

The test's assumed land.json shape becomes 3 columns by 2 rows, so this test's assertions need rewriting. The seventh tile G starts the second page and sits right of C at top 0. D begins the second row under A. Tiles stay square. I also want to pin the height fix. D's bottom must exceed two thirds of the pullToRefresh view's height, which a column-based divisor would fail. The page must still scroll horizontally.